The network selection screen calls its preferences and toast helpers through short, unclear method names instead of the utility library's named methods. The first-visit flag and the RPC error toast are hard to read and may not build against the library. They should use the standard calls.

Right now the screen reads the "sp_first_select_custom_network" flag with getBoolean, defaulting to true. When the flag is set, it clears it through SPUtils.getInstance().r(...) and shows NetworkSelectDialog. handleSelection shows R.string.rpc_url_error through ToastUtils.r when the network is null, and otherwise calls finish(). Nobody can tell from the name r what either call does. The intent is plainly "store false" and "show a short toast", which the library exposes as put and showShort. I'm switching to those names. I'm not adding a local wrapper, because the other classes being cleaned up at the same time call SPUtils and ToastUtils directly, and this screen should read the same way.

The edge cases are overloads. put has to resolve to the Boolean variant, and the key has to match the getBoolean read exactly, or the dialog would appear on every visit. showShort has to take the resource-id form, not a string. A test should check three things: the dialog shows on the first visit and not on the next one; a null selection shows the toast and leaves the activity open; a non-null selection finishes the activity.